The message list has no way to read stored sessions straight from the session repository, and it is not told when sessions change, for example when a session's draft is edited. The list should load sessions, look one up by id, and refresh itself whenever sessions change.

Today the SessionRepository interface offers deleteAll and createSessionsForUsers, but it has no read access to the stored sessions and no change signal. The implementation already keeps a sessionsChanged LiveData and a public getSessionsChanged method. That method is not part of the interface, so a presenter that only holds a SessionRepository cannot observe it. The new session list presenter needs to build its list from the repository and re-publish when the data moves. I am putting getSessions, findSessionById and getSessionsChanged on the interface. That is cleaner than having the presenter cast to the implementation or query the DAO itself.

Drafts are a special case. A draft change does not go through any of the existing update paths, so I add updateSession(sessionId), which only fires the change notification and lets the list read the sessions again. The implementation should also mark getSessionsChanged with @Override, and any other implementers of the interface probably need the new methods too. A test should check that calling updateSession emits a new value on getSessionsChanged, and that getSessions returns what the DAO has stored.